The WeChat login reply tells which platform (school) the user belongs to, but the user object we parse it into drops that information, along with the organisation number and bound mobile. The app cannot switch to the user's platform after a WeChat login. The parsed user should carry the platform's domain, mode and owner, plus org number and secure mobile.

UserBean is what the WeChat login call at the official site deserialises into, and that reply names the user's platform through domain, mode and owner. Today UserBean holds the account, token and secure_email fields plus lastLoginTime, which is a long here while LoginBean stores it as a String. Everything else in the reply is dropped during parsing. The login flow needs to save the returned domain as the current platform, so that later requests go to that host. I'm also picking up org_number and secure_mobile, since the same server data carries them and NotifyReadBean's user now exposes secure_mobile too.

I'm naming the fields exactly like the JSON keys, snake_case included, so Gson maps them without annotations, which matches the existing style such as secure_email. They only need getters, because the server fills them and nothing in the app sets them. If a reply lacks a key, that field stays null, and callers that read domain should handle that case. The fields also belong in toString so logs show them. A test should parse a sample WeChat login reply and check that domain, mode, owner, org_number and secure_mobile come through, and that a reply without them leaves them null.